In the product management list, and probably in other paged lists, a "load more" page that fails to load is lost: the next load more asks for the page after it. Its rows then never appear. The next load more should ask for the failed page again.

The product management test checks that the first page holds 10 products. It then calls autoLoadMore on the SmartRefreshLayout, lets the backend run for 2000, and expects 12 rows. That covers only the happy path. A likely cause of the bug is that the activity advances its page number when it sends the request, not when the response arrives, so a failed request still moves the counter on. The screen code needs a look. The fix probably belongs in each paged activity: move the page on only after a successful load, or step it back on failure.

The same failure-then-retry step recurs in the shop maintenance and withdrawal record tests. So I want one shared backend helper in the tests: it makes a load more fail, then loads more again. The assertion stays at exactly 12 rows. That shows the retried page arrives once, with nothing skipped and nothing doubled.